The shared-preferences helper has read methods whose names carry numeric suffixes (getBoolean2, getBoolean3, getString2, getString3, getInt2, getInt3, getLong2, getFloat2, getFloat3). The digits do not consistently indicate whether a default is passed in: getBoolean2 takes a default, but getInt2 does not. Callers such as the ad, push-service and launcher code therefore read poorly, and choosing the right variant is error-prone. I want the readers to be plain getBoolean, getString, getInt, getLong and getFloat, with and without a default. Every caller should be updated and the stored values and defaults should stay exactly as they are.

Today SearchBoxPrefs exposes each reader under a suffixed name. The two-argument forms delegate to a three-argument form with a fixed fallback. getBoolean3 falls back to false, getString2 to null, getInt2 to -1 and getFloat2 to 1.0F. The three-argument forms open PREFS_NAME with MODE_MULTI_PROCESS and return the stored value or the caller's default. For long there is only getLong2, which always takes a default. The behaviour is fine. The problem is the names. Whether a given number means "takes a default" or "no default" depends on the type, so a reader of AdPrefs or TN_PushService has to open the helper to know what getInt3(appContext, "push_time_year", 0) versus getBoolean3(...) actually does.

The fix I'm going with is Java overloading. Each pair collapses onto one name per type, matching the underlying SharedPreferences getters, and arity alone distinguishes "with default" from "without". I considered clearer suffixes such as getIntOrDefault. Overloading reads most naturally, though, and the helper already mirrors the SharedPreferences API in its put methods (putInt is called by name in the push service). The method bodies stay untouched. Only the declarations and the internal delegation calls change, so the fallbacks and the MODE_MULTI_PROCESS access stay the same.

Overload resolution needs care. The two-argument getString now calls getString(context, key, null). That is only unambiguous because there is a single three-argument getString taking a String default, which is the case here. getLong keeps a single signature, so calls like getLong(context, REMEMBER_SPLASH_TIME, -1) still widen the int literal to long exactly as before. There is no risk of a two-argument method recursing into itself, because each delegates to a different arity. I still need to check that SearchBoxPrefs has no other existing method already named getBoolean, getString, getInt, getLong or getFloat with a clashing signature.

The callers all have to move in the same change, because the old names disappear. In AdPrefs, these switch to the overloaded names with the same keys and defaults:
- getSplashTime and getSearchSplashTime (default -1)
- the three server data getters, which keep their long inline JSON defaults unchanged
- isFirstProtocolOk and isDpsdkInitComplete (default false)
- getNotificationIds, getLocalImei and getPreSkinCenterBg (default "")
- getVersionControl (default 0)

TN_PushService's shouldShowNotification and isTimeToUpdate, and LauncherKdActivity's maybeShowInterstitial, need the same rename. Other files in the project probably call the suffixed methods too. The compiler will flag any I miss, and I'll sweep for every getX2/getX3 reference before building.

Edge cases are mostly about silently picking up a different fallback. If someone turns a three-argument call into a two-argument one by mistake, the result changes quietly. A boolean would get false, a string null, an int -1, a float 1.0F. So I'll keep every call's argument count as it was. The int case matters in particular: the two-argument getInt's -1 fallback cannot be distinguished from a stored -1, while the push-service date checks rely on 0.

A test should pin down the defaults on an empty preferences file, read through the new names. The two-argument getBoolean should return false, getString null, getInt -1 and getFloat 1.0F, and the three-argument forms should echo the given default. On the AdPrefs side, with nothing stored:
- getSplashTime should return -1
- getNotificationIds should return ""
- getVersionControl should return 0
- isDpsdkInitComplete should return false
- getServerSplashData should return its built-in JSON array

A round trip through putInt and getInt should also confirm that stored values are still read from the same file.